The self-fitting setup no longer lines up with the code around it. The interface it implements and the pro-fitting request screen now expect typed prescriptions and an observable that emits a list of fittings. The injector, the DallaLin result repository and the fitting factory are also reached in different ways now. As a result, the pro-fitting request flow cannot be built. I want the self-fitting task to work against the current APIs again, with the same behaviour as before, and to hand back a typed list of fittings that the request can use as its parents.

Right now `SelfFittingsTask` takes an untyped `AidGroupValue?` and returns `Observable<*>`. `ISetupSelfFittingsTask` now declares `AidGroupValue<Prescription>?` and `Observable<List<Fitting>>`, and `ProFittingRequestViewModel` keeps its prescription as `AidGroupValue<Prescription>` and its surveys as `List<Fitting>`. So both overrides have to adopt exactly those types, or they stop overriding. The narrower return type also helps the view model, because it can chain the result without casting. The interface names its parameters `iAidGroupValue` and `surveys` while I keep `value` and `mostRecentFittings`. Kotlin allows that, but it may produce a warning.

The body leans on three APIs that have moved. The injector is imported from `app.di.InjectorHolder` now, which matches what the other screens do. The DallaLin repository lookup is `findLocalResult(customer, orientation)` instead of `latestResultFor`. The aid group comes from `FittingFactory.buildAidGroup` rather than through `instance.createAidGroup`. I still need to confirm that `buildAidGroup` is reachable statically on the factory and takes the same fitting list. For `fittingRepository.createFitting` I'm switching to positional arguments. The old parameter names probably no longer match the declaration, and the call might even target a Java signature. Positional order is fragile, though: customer, orientation, `FittingType.self`, the result, a fresh session id, the initial aid group value, then the aid group. I have to check that order against the real declaration, because a swapped argument of the same type would compile silently.

The behaviour should not change. With no aid values, the recent fittings still come back as they are. A missing orientation or a missing DallaLin result still throws synchronously, before any Observable exists. A factory failure is still logged with the top stack frame and yields `Observable.just(listOf<Fitting>())`, which already fits the new return type. `createFitting` must now be typed to emit `List<Fitting>`, or the return statement won't compile. I need to check that too.

Tests should pin down four things. A null or empty value returns the given fittings unchanged. A missing result raises the "no ht result" exception eagerly. A throwing factory yields an empty list rather than an error. And on the happy path `createFitting` receives `FittingType.self`, the current customer and orientation, and the original value as the initial state, in the right positions.